Several cluster test classes each build their own copy of the node settings (the Postgres contact point, credentials and a free port), and the copies have already drifted: the SQL client test sets the node address and the plain client test does not. I want one shared definition so all node-starting tests run a node configured the same way.

Right now ClusterClientSqlTest has a private nodeProperties() that sets the Postgres contact point, username, password, node address 127.0.0.1 and port 0. ClusterClientTest has a near-copy without the address, and ClusterAuthTest builds the same settings inline before adding the auth options. ClusterNodeServerTest already has a nodeProperties(), so the simplest fix is to make that one the single source rather than adding a new helper class. It lives in a different package from the client tests and is package-private, so both the class and the method have to become public. Then each client test can import it statically and drop its own copy.

I need to confirm that the shared version binds to 127.0.0.1 on a free port, as its doc comment will say, because the SQL client test depends on that address. It builds a fresh Properties object on every call, so ClusterAuthTest can keep adding its auth and token-lifetime settings without affecting other tests. I am not adding a new test. The existing suites should still start their nodes and connect exactly as before.